The factory-purchase code in FactoryWar is cluttered. Every cost deduction in FactoryCategory carries a meaningless "+ 0" after the price literal, and the spending loop holds its chosen category in a variable called QuickCat, which does not say what it is. Anyone reading or editing the prices has to look past this noise, and it hints at a missing surcharge that does not exist. The code should be tidied so each deduction reads as the plain price and the loop variable has a clear name. Prices, probabilities and the counts of factories bought must all stay exactly as they are.

FactoryCategory takes an int category and switches on it. Cases 0 through 7 each deduct a fixed price from MoneyForCountry and increment the matching m_AMOUNT_ counter. Cases 0, 1, 2, 3 and 5 first pick a sub-item with rand.nextInt. Cases 4, 6 and 7 each buy a single item directly. Every deduction has the form "MoneyForCountry -= <literal> + 0". The spending loop further down runs while MoneyForCountry > 0. It sets a local QuickCat to -1, replaces it with rand.nextInt(8) when the balance is over 400, and passes it to FactoryCategory.

The "+ 0" does nothing arithmetically. Adding integer zero to a floating literal gives the same value, so removing it leaves every subtraction numerically identical. It still costs the reader something, because it looks like a slot for an extra fee or a forgotten term. It also repeats on every case, so the prices are harder to scan and to compare between tiers. QuickCat is an unclear name for what is simply the category passed into FactoryCategory. Renaming it to category makes the call read naturally and matches the meaning of the argument.

I am keeping the change to pure cleanup. I could pull the prices into named constants or a lookup table, since the switch structure invites that. That would change the shape of the code and make it much harder to check that nothing shifted. It also risks reordering the rand.nextInt calls, which would change which factory gets bought for a given random sequence. Stripping the redundant term and renaming one local touches no control flow, no random calls and no counters. Every edit can be checked by eye against the literal next to it.

Edge cases are limited to preserving values and types. Because the literals themselves stay unchanged, the value subtracted in each case is the same as before. The -1 default for category is kept, along with its comment, and so is the > 400 threshold. The path where the balance is 400 or less still passes -1. How FactoryCategory handles -1 is outside the lines I'm editing, and presumably a branch picks by remaining money. I am not altering it, but I should confirm nothing else refers to QuickCat. It is a local inside the while loop, so the rename stays inside that block. The Log.e calls around it keep their text.

No other file should need changes. The m_AMOUNT_ fields and MoneyForCountry keep their names, and FactoryCategory keeps its signature, so callers and anything reading the counters stay the same. The Russian comments on the cases stay as they are.

A test should pin down behavioural equivalence. The most useful one seeds the Random, runs the spending loop from a fixed starting balance, and records the final MoneyForCountry and every m_AMOUNT_ counter. With the same seed before and after the cleanup, the numbers must match exactly. A narrower test can call FactoryCategory for each top-level category with a controlled random source and assert the exact amount deducted. That would catch a mistyped literal in any single case.